The add-connection screen misbehaves once its view is rebuilt, for example after returning from the back stack, and also on repeated OTP and plan-change flows. Global state gets registered again, which duplicates its observers. The existing-order event keeps firing into a view that is gone. The OTP sheet's add action uses the mandatory setting from the first OTP request and ignores later ones. The previous change-plan consent dialog is left open on screen when a new one appears. Each rebuild and each new request should leave one observer per source, the current OTP setting, and one dialog.

Today `afterViewCreated` adds `addConnectionViewModel.getGlobalStateData()` to `globalStateLiveData` every time the view is created. Per the comment, `observeViewModel` walks that list to attach observers, so each view recreation probably adds another entry and another round of observers. `homesExistingOrderEvent()` is observed with the fragment itself as owner, so it outlives the view. Because it is registered again on every recreation, observers pile up while the fragment lives. I'll guard the add with an `in` check rather than clearing the list. Subclasses such as `SoftBundleFragment` add their own entries too, so clearing here would drop them. `SoftBundleFragment` needs the same guard for `dthViewModel.globalStateData`, and its four observers need to move to `viewLifecycleOwner`. `DthDiscoveryFragment` builds its whole list itself, so clearing it first is fine there.

For the OTP sheet, the lambda passed to `OtpBottomSheet` is created only once, on first construction. It captures `otpInfo.isMandatory` from that first `OTPInfo`, and later calls update only the number, handler, keep-open flag and request id. Rebuilding the sheet each time would lose its reuse, so I'll store the latest `isMandatory` in a field that the lambda reads. That field is written before the initialization check, so it is current on both paths. The constructor argument can stay as it is. `AddConnectionBaseFragment2` has the same captured-lambda bug and gets the same fix.

For the change-plan sheet, the old `changePlanPreviewSheet` reference is set to null without calling dismiss, which leaves an orphaned dialog visible. Calling `dismiss()` before dropping the reference fixes that, and the same applies to `activeDialog` in the other base fragment.

Tests should cover several cases. After a view destroy and recreate, the global state list holds each LiveData once and a single emission produces one callback. A second OTP event with a different `isMandatory` makes the add callback submit the new value. Showing the plan preview twice leaves the first dialog dismissed.